The documentation in PurchaseResultListener refers to a call named b(productId), but the code actually calls deletePurchase(productId). The comments should name the real method so readers can match the description of each kind to the code without guessing.

The class comment explains that kind 2 runs a check before "calling b(productId)". The inline comment in case 2 says a failure "still makes the same b(productId) call". The statement right below that comment is rh.billingClient.purchases.deletePurchase(productId), and its result goes to a new PurchaseResultListener of kind 3. The name b is unclear and matches nothing a reader can find, so I am replacing it with deletePurchase in both places. I am leaving the rest of the wording alone: the kind descriptions, the 1xx/2xx/3xx reporting ranges and the note that a failure makes the same call as a confirmed purchase.

This is a comment-only change. The dispatch, the productId argument and the kind 3 follow-up listener all stay the same, so there is no behaviour to test beyond checking that the file still compiles. I am doing the same kind of cleanup in the neighbouring files, where comments name startConnection(), endConnection(), getPurchaseState() and onActivityResult in place of unclear names. I should also search this file for any other place that still mentions b( in prose.